The presenters spell out the RxJava schedulers by their full package paths inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), every time they build a request chain. This makes the chains long and hard to scan, and it differs from how other classes are referenced in these files. The evaluation and completed-summary requests here, and the matching chains in the sibling presenters, should read with the short scheduler names. Threading behaviour must stay exactly the same.

Right now getEvaluation1 and getCompleted each build a chain in the same shape. It subscribes on the io scheduler, runs a doOnSubscribe hook (trackEvaluation or trackCompleted), subscribes on the Android main thread, and observes on the main thread. Every scheduler reference there uses its fully qualified name. The imports already pull in Disposable, List and RxErrorHandler by short name, so the inline paths are the odd ones out. They are probably there because the scheduler imports were never added.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the short names at every call site. I could have pulled the whole subscribeOn/doOnSubscribe/subscribeOn/observeOn sequence into a shared transformer, since every presenter repeats it. But that would change how the chains read and risk disturbing the order a sibling presenter's comment says to keep. The second subscribeOn decides which thread runs the doOnSubscribe hook, and the first decides where the request runs. So I keep the operator order untouched and change only the names. First I need to check that no other class named Schedulers or AndroidSchedulers is already imported in the file, since that would clash.

The same edit goes into the other presenters that use this pattern, such as Ding2Presenter, OrderConfirmPresenter and the MyWork presenters, so they all read the same. Nothing changes at runtime, so no new behavioural test is needed beyond a compile. It is still worth confirming that loading still shows on the main thread and that doFinally still hides it on refresh.